In several bus-status handlers, the code creates an empty list and then overwrites it right away with the bus list parsed from the server response. The same happens with a SQL string that starts as null. This wasted allocation and dead assignment clutter the code. The callbacks should read cleanly and behave exactly as they do now.

In HomeHeadView there are two response callbacks. Both parse a LineCurrentResult with gson, and when the result isn't null they declare busList as a fresh ArrayList, then reassign it to lineCurrentResult.getBusList() on the next line. The first value is never read. It only costs an allocation and makes a reader wonder whether an empty-list fallback was intended. It isn't one: if getBusList() returns null, busList is null either way, and it goes on to BusInfoUtils.getBusSiteNumByDirectionID unchanged. So initializing directly from the getter is a pure cleanup. I'm deliberately not adding a null-to-empty fallback here, because that would change behaviour and is a separate decision.

NavigationFragment has the same two-step pattern in two similar callbacks, plus a sql variable that starts as null before it gets SearchHistoryTable.QUERY_ALL_RECORD. I'm collapsing those the same way. Once this is done, the ArrayList import in HomeHeadView may be unused and probably needs a look. A test only needs to confirm that the site count and the text shown are unchanged for a given response.